The race screen code is harder to read than it should be. The field holding the track layout is called gameWorld here and resources on the car-selection screen, though both hold the same kind of object. Several field comments just repeat the type and name. The 2D drawing switch branches on bare numbers 0, 1 and 2 even though named phase values exist for those states. I want consistent, descriptive names and self-explaining state labels so the two screens read alike and the drawing logic is easier to follow. Behaviour must not change.

RaceScreen4 keeps the Track it builds in its constructor, new Track("sample", trackSelector), in a field called gameWorld. That name suggests the whole scene, but the scene graph actually lives in worldGroup, and the Track is what RacerCar takes as its second constructor argument. draw2D also reads segments[playerCar.checkpoint].radius from it to pick the turn arrow. RaceScreen2 holds the same kind of object under the name resources, which says even less. Since both screens pass this object to RacerCar the same way, I'll call the field track in both, after its type.

The rename in RaceScreen4 reaches the declaration, the constructor assignment, every RacerCar construction (the fixed roadhog model with the Car.png skin, the car chosen by RaceScreen2.carIndex, and the three rival pairs for trackChoice 0x43, 0x45 and 0x46), the two radius checks in draw2D, and the nulling in the teardown method. In RaceScreen2 the field feeds the RacerCar calls in the trackChoice branches and the two later ones that rebuild the car during selection, plus its assignment new Track("sample", 0). Both fields are private, so nothing outside either class can refer to them. The compiler will catch any use I miss.

Some field comments only echo the declaration: "RacerCar player", "RacerCar opponent A", "RacerCar opponent B", "Group worldGroup", "Image startImage". "track layout" also becomes redundant once the field is named track. I'll drop those. The comments that add something, like the ones on trackView, treeView and the image fields that say what each picture is, stay as they are.

The case labels in draw2D are plain numbers, and the comments beside them ("playing game", "pausing game", "setting up race") give their meaning. The class already defines PHASE_ values, and its own comment warns that they are compared numerically elsewhere, with checks like state > PHASE_FINAL. I'll switch on PHASE_RACE, PHASE_PAUSE and PHASE_READY in place of 0, 1 and 2. Before doing so I need to confirm that these three constants are static final ints equal to 0, 1 and 2 respectively, because the numeric comparisons elsewhere depend on the values and not the names. If they are not compile-time constants, the switch won't compile. If the values differ, the pause menu or countdown would quietly stop drawing. I'm not renumbering the constants or replacing them with an enum. Those numeric comparisons make that a bigger change with real risk, and what I want is labels that read correctly.

I'm leaving the comments next to each case in place. Nested switches on subState stay numeric. Their values have no named constants as far as I know, and inventing some belongs in separate work. The countdown logic under the ready phase and the timing it describes stay untouched.

Nothing here should change runtime behaviour, so the check is mostly that both classes compile and that the three phases draw as before. Racing should show the lap icon, time, position and the turn arrow, mirrored when the upcoming segment's radius is positive and plain when it's negative. Pause should show its menu, and the ready countdown should animate. A test worth having would fix the state to each of the three values and confirm draw2D takes the expected branch. It should also assert that PHASE_RACE, PHASE_PAUSE and PHASE_READY keep their numeric values, so a later renumbering can't break the ordering checks.